The WTP report detail screen relies on in-house wrapper types that duplicate what AndroidX and MPAndroidChart already provide: a view-model lookup class, a labelled bar data set, a chart highlight type, and custom chart calls for highlighting and easing animation. Their names say little about what they do, and the screen is harder to read and maintain than its sibling report screens are becoming. The screen should use the standard library types and chart API directly. Behaviour must not change: the same bars, the same highlighted days, and the same ease-out animation.

Today `onCreate` gets its `ReportState` through `new PermissionDescriptionBinding(this).get(ReportState.class)`. The name is unclear, but the call shape is exactly that of a view-model provider keyed on the activity. The chart code builds a `LabeledBarDataSet` named "Report". It collects a `ChartHighlight(day, count)` for every day whose count is above zero. It then wraps the data set in `CombinedBarData`, calls `barChart.setHighlights` when the total is non-zero and highlights exist, and finishes with `animateEasing(Easing.EaseOutQuad)`. None of these wrappers adds visible behaviour. They only hide the library underneath.

Rather than keep the wrappers and rename them, I'll use the real types: `androidx.lifecycle.ViewModelProvider`, MPAndroidChart's `BarDataSet` and `Highlight`, and the chart's own `highlightValues` and `animateY`. That puts the screen on documented APIs anyone can look up. The notification, Wi-Fi, PGM and other report detail activities are getting the same treatment, so this screen should follow the same pattern.

There are a few places where the library API isn't a drop-in swap. `Highlight` needs a data set index as well as x and y. The chart holds a single data set, so each highlight becomes `new Highlight(day, count, 0)`. The old easing call took no duration, but `animateY` needs one. I'll pass 1000 ms with `Easing.EaseOutQuad` so the bars still ease out vertically. I should confirm that this length matches what the old call effectively used. `highlightValues` accepts a `Highlight[]`, and the code already builds a typed array by copying and casting from the untyped `highlights` list, so that loop only needs its types updated.

Other code has to line up. `CombinedBarData` is constructed with a `BarDataSet[]` now, so its constructor probably needs to accept that type, or a supertype, still needs a look. `CustomBarChart` must expose `highlightValues` and `animateY`. That holds if it extends MPAndroidChart's bar chart, but I should check. `ReportState.highlights` is a raw `ArrayList`, and whatever reads it elsewhere must expect `Highlight` objects rather than the old type. The `chartDataSet` field changes type too, so anything else touching it needs a look.

The edge cases should behave as before. Days with a count of zero or less still get no highlight. If the state's total is zero, nothing is highlighted even when some days have counts. A null or empty highlight list skips the call entirely. The page-type switch that picks the title, tracking keys, bar count and `dataSetCount` is untouched, including its fallback of 6 for unknown types. The layout ids passed to `setContentView` and `findViewById` stay as they are.

A test should pin down several things. The activity must obtain the same `ReportState` instance across configuration changes through the provider. For a counts array with mixed zero and positive values, the chart must receive exactly one highlight per positive day, with x equal to the day index, y equal to the count and data set index 0. No highlights may be applied when the total is zero. The data set label must stay "Report". The chart animation should run on the y axis with `EaseOutQuad` over 1000 ms.